In this bean, getLosses and findBEforTPA prepare a fresh CallableStatement on every call and overwrite the field holding the old one without closing it. Over repeated calls this leaks database statements and cursors. Each call should release the statement it replaces.

In both getLosses and findBEforTPA, the prepared flag (lossesStmtPrep1, findBEStmtPrep) is set to true and then reset to false right after, so every call goes through prepareCall and assigns the result to lossesStmt1 or findBEStmt. The old statement is never closed, and with a pooled or long-lived theConnection those handles build up. Another option would be to keep the flag set so the statement is prepared only once and reused. The comments say the clearing is deliberate, though, and I don't want to change that behaviour without checking the callers. So I am keeping the re-prepare and closing the previous statement just before the field is reassigned.

The null check covers the first call. One thing needs a look: findBEforTPA returns a ResultSet. If a caller still holds the ResultSet from the previous call when findBEforTPA is called again, closing the old statement also closes that ResultSet, so I should check how callers use it. A test should call each method twice and confirm that the first statement is closed and the second one is open.